The ledger tests for genset 101's in-plant maintenance depend on a seeded record fixed at 1 December. The ledger only shows the last three months by default, so these tests pass or fail depending on today's date. They should pass on any day.

Today the stub store's insiteMaintenances record 1 has a fixed MaintenanceTime, and the manager test asserts on "2026-12-01 10:00". The ledger's maintenance page opens with a default span of the last three months. So whether the record shows up, and whether the item count is 1, depends on the calendar day the tests run. The cause is a hard-coded date checked against a moving window. Moving the seed date forward would only postpone the breakage.

I'll add a helper in LedgerStore that finds record 1 through server.find and overwrites its MaintenanceTime with a time 17 days ago. It uses SimpleDateFormat and the same "yyyy-MM-dd 10:00" shape, and returns that string. Seventeen days is well inside three months, so month lengths don't matter. Returning the time lets the manager test assert the detail page shows exactly that text, in place of the fixed date. Both the manager and engineer ledger tests call the helper before opening the ledger, and their comments drop the "1 December".